When a screen launches the camera or the image picker, the photo that comes back never reaches the image-capture handling, so the picture is silently dropped. Results from those pickers should be delivered wherever the activity receives them, so that photo selection works on every screen.

BaseActivity already overrides onActivityResult and forwards each result to the social sign-in clients: facebookCallbackManager, googleAuthClient and twitterAuthClient. Image capture has no such hook. The camera or gallery intent returns to whichever activity started it, and that result is never handed to ImageCapture, so the chosen image goes nowhere. Doing this once in the base class means each subclass does not need its own override, and it keeps all result routing in one place.

I will call ImageCapture.onActivityResult with the request code, result code, data and the activity itself, since it probably needs a context to read the returned URI or to continue the flow. Unlike the auth clients this call has no null-safe receiver, so ImageCapture probably has to check the request code itself and ignore results that are not its own. A cancelled pick with null data also has to be handled there. A test should confirm that a capture result delivered to an activity reaches ImageCapture and that unrelated request codes do nothing.